The local MQTT broker no longer fits the reworked core SDK API. Its client connection callbacks still use the old listener type, and it expects a client session's subscribed topics as a Set, which the session no longer guarantees. The broker should build against the updated API. Code that registers for client connect and disconnect events through addClientListener and removeClientListener should implement ClientConnectionListener. Clients that disconnect or reset their connection must still have their topic subscriptions cleared, and listeners must still be told. This matters because the local broker is how the SDK talks to devices on the LAN.

Right now the broker keeps its registered connection listeners in a CopyOnWriteArraySet typed on ClientListener. It calls onClientDisconnected on each of them in three places. The first is the traversal over XLinkLocalClientManager's sessions. The second is the path where a client resets its connection. The third is notifyClientConnectedChanged, which holds a lock on the set and chooses onClientConnected or onClientDisconnected based on isConnected. On the reset path it also reads clientSession.getSubscribedTopics() into a Set<String>, walks it, skips null topics, and takes the client out of each topic's entry in mTopicMapClient.

The SDK is being moved to clearer names, so the listener type becomes ClientConnectionListener. That one rename touches the field, every iteration site, and the signatures of addClientListener and removeClientListener. I'm not keeping ClientListener as an alias or parent interface. Two names for the same callback would leave callers unsure which one to implement, and the broker only ever needs one. The subscribed-topics accessor probably returns a Collection now. The broker only iterates over it, so widening the local variable to Collection<String> is the smallest correct fix. Casting back to Set would break as soon as the session stores its topics in some other container. The null-topic check stays the same, and so do the synchronized blocks around the listener set.

Nothing changes in behaviour. Listeners still get the same calls in the same situations, and the topic cleanup logic is untouched. There are still places to look at. Anything that implements or passes the old listener type has to move to ClientConnectionListener, and I still need to find those callers. ClientSession has to actually expose getSubscribedTopics with the new return type. The other renames in this rework, such as isDeviceConnected, removeSession and MQTTQoS, have to line up so the module compiles as a whole.

A test should register a ClientConnectionListener and then drive a client through connect and disconnect. It should assert that onClientConnected and onClientDisconnected each fire once, with the matching session. It should also subscribe a client to a few topics, reset its connection, and check that the client is gone from every topic entry in the map and that listeners were told it disconnected. Finally, it should check that adding a null listener is ignored and that a removed listener gets no further calls.